Right-click handling in the link click listener relies on the Meta modifier to detect the secondary button. On macOS, holding Cmd while left-clicking opens the context menu instead of following the link. Context menus should open only for a real right-button press.

The ClickListener sets a wait cursor and then uses e.isMetaDown() to tell a context-menu request from a normal click. This happens in both branches. In the first branch, ensembl_ and mgi_ links get no menu, and other links get one. In the second, a popup from owner.createMenu(false) is shown on the source component. AWT reports isMetaDown for a right-button press, but it also reports it when the Meta/Cmd key is held. A Cmd+left-click is therefore treated as a right-click. I will ask SwingUtilities.isRightMouseButton(e) instead, which checks the button mask and not the modifier. That also means adding the javax.swing.SwingUtilities import.

The same pattern appears across the application: table popups, fact-sheet drag selection, rack cage presses and image copy menus. Those listeners need the same swap so that behaviour stays consistent. The MausoleumTableModel mouseClicked check still uses isMetaDown and deserves a look. A test should check three cases. A right-button press opens the menu, except on gene links. A left press with Meta held follows the link. A plain left press follows the link.